On the teacher's compose message screen, a send that fails, for example because the server cannot be reached, still wipes the subject and message text. The progress dialog also stays up. A failed send should keep what the teacher typed so they can retry, dismiss the progress dialog, and tell them the message was not sent.

Right now the send branch calls PostData() and then ClearAll() straight after. The Volley request is asynchronous, so the fields are cleared before we know the outcome, and a failure loses the teacher's text. PostData's error listener only logs and toasts "Message not send!!!!!". It never dismisses progressDoalog, which is probably shown when the send starts. The two earlier requests' onErrorResponse handlers, which the test probably relies on to fill the class and recipient spinners, also just print the stack trace and leave the dialog spinning. I'll drop the ClearAll() call after PostData() and leave clearing to the success path; I still need to check that the success listener clears on its own. In each error listener I'll dismiss progressDoalog, and in the two loader listeners add a connectivity toast.

The test should pick a class, wait for the recipient spinner to fill, and type a subject and body. It then stops the server, taps send, and waits for the "Message not send!!!!!" toast. Finally it asserts that the body text is unchanged and progressDoalog is no longer showing.